In the course-ware file list, a document or upload whose file name has no dot (for example "讲义") is handled wrongly: the name split runs anyway, producing a negative end index for the name and a bogus type made of "." plus the whole name. Such a file should instead appear with its full name unchanged and the error file-type icon. This should hold for both document rows and upload rows, so extension-less files display sensibly instead of breaking the row.

In BaseCourseWareFileViewHolder, setNameAndType splits the file name on dots and takes the last piece as the extension. It guards with names.length > 0, which every name not made only of dots passes, even one with no dot, since split then returns the whole name as its only piece. For "讲义" the end index becomes fileName.length() - names[0].length() - 1, which is -1. That is not a valid substring bound, and the type would be "." plus the whole name. The javadoc even records this single-piece behaviour.

The fix is to require at least two pieces before treating the tail as an extension. Otherwise the whole name goes to setFileName and an empty string to setFileType. I am relying on setFileType mapping an unrecognised type such as "" to base_course_ware_type_error; that mapping still needs a look, but the test will confirm it. I prefer this to patching the substring arithmetic because a dotless name simply has no extension, and showing it whole matches what the user named the file. Some edges: an empty name splits to one piece and shows empty. A trailing dot such as "a." also splits to one piece, because split drops trailing empties, so it shows whole. ".pptx" still splits into two pieces, giving an empty name and type ".pptx". I will also update the javadoc.

The adapter test should list one document named "讲义" under TabState.DocFile plus an LPUploadingDocumentModel for "/sdcard/讲义". It should then assert two rows, both showing "讲义" in base_course_file_item_name, and the document row's icon created from base_course_ware_type_error.